The tests for TracingComponentFactory no longer compile. They build their fixtures as if Component had a public constructor taking a factory lambda, and as if ComponentContainer could be implemented as an empty anonymous class. Neither matches the current component API. The tests should compile and run against the real Component and ComponentContainer types, with unchanged coverage: creation happens inside a trace section, and the section is closed when the factory throws.

The test currently makes its container as `new ComponentContainer() { }`. That only compiles if the interface has no abstract methods, and it probably does have some now. It also calls `new Component(c -> ...)`, which assumes a public constructor that takes a factory. Component is built through `Component.builder(...)` and takes a ComponentFactory. Both fixtures are stale, so I need to change how they are built without touching the assertions.

For the container, I'll use a dynamic Proxy whose handler returns null for every call. Stubbing every method by hand would break again each time the interface grows. The tests only compare identity, checking `c == container` inside the factory, so a proxy is enough. One catch: a null return for a method with a primitive return type would throw, so this only holds if TracingComponentFactory never calls such methods on the container. That is worth checking. For the component, a small static helper wraps `Component.builder(Object.class).factory(factory).build()`, so both tests stay short.

I still need to check how TracingComponentFactory takes the component and calls its factory with the container. The tests should still pin two things: the "messaging" section is open while the factory runs and the created object is returned, and the "broken" section is closed after an IllegalStateException.